The view-group builder base class, ViewGroupBuilder<T extends ViewGroup, BuilderClass>, casts its generated view to ViewGroup every time it adds a child, sets clipping, or changes the layout transition. The type parameter already guarantees that the view is a ViewGroup, so every cast is redundant. They clutter the code and can draw redundant-cast warnings from tools. The builder should read the same as any typed generic class, with no visible change to callers or to runtime behaviour.

ViewGroupBuilder is declared with T bounded by ViewGroup and extends a base builder. Every method here (both addView overloads, clip, and the layout-transition toggle) goes through generatedView as ((ViewGroup) generatedView). So generatedView is probably declared as T in the parent builder, or in some way that already carries the ViewGroup bound. That would make the cast a leftover with no purpose. I still need to open the parent class and confirm that generatedView really is typed T and not View. If it is View, dropping the cast will not compile, and the right fix would be in the parent instead.

The simplest fix is to call the methods on generatedView directly. Another option is a private typed accessor that does the cast once, but if the field is already T that only moves the noise somewhere else. Making the field generic in the parent would touch other builders, and nothing here needs that. Behaviour stays the same: the null-layout-params branch in addView(ViewBuilder), the null-params fallback in the other overload, and the enabled/disabled layout-transition branches all call the same ViewGroup methods in the same order. The unchecked (BuilderClass) this returns are a separate matter, and I will leave them alone.

No new logic means tests only need to confirm nothing regressed. Adding a child with and without layout params should still attach it. clip should set both flags. The transition toggle should set a LayoutTransition when enabled and null when disabled. The main check is simply that the module compiles without the casts.